The binding classes' static inflate factory methods cast the result of DataBindingUtil.inflate to their own type, even though that call already returns the correct type through its generic signature. These casts are redundant noise and trigger warnings. They should go in every binding class, leaving the return behavior the same.

In ToolbarListBase, both inflate overloads that take a DataBindingComponent return the result of DataBindingUtil.inflate with an explicit cast to ToolbarListBase. One overload passes the caller's root and attachToRoot. The other passes null and false for no parent. DataBindingUtil.inflate is probably a generic method whose type parameter is inferred from the target type, here the declared return type ToolbarListBase. That makes the cast redundant. The same pattern sits in AbstractFormBinding, CardItemBindingBase, ToolbarBindingBase, MainActivityBindingBase, ItemBindingBase, ViewModelBinding2, HeaderBinding and AbstractToolBarPageBinding, so I clean them all the same way for consistency.

Dropping the cast keeps the compiled behavior the same. Inference still produces a checked conversion to ToolbarListBase at the call site, so a layout that is the wrong type would still fail at runtime as it did before. The layout ids, the arguments and the @NonNull annotations stay as they are. The bind overloads are a separate matter, and I would check them the same way. No new test is needed beyond confirming the build compiles without the casts.